Tapping a search result can open the wrong ticket. The same mismatch happens in the ticket list once a filter narrows it: a tapped row opens whichever ticket sits at that position in another list. Every tap should open the ticket the row shows.

In SearchActivity the click listener reads the ticket from the `matches` field, which `search()` replaces on every query and then presumably hands to the adapter. So the listener depends on that field and the adapter's list staying in step. In TicketListFragment it is worse: the listener reads from `tickets`, the full sorted list, while filter() gives the adapter a narrower one. There position 0 of a filtered view opens the first ticket overall. The root cause is that the adapter's `setTicketList` swaps only its own `tickets` reference, while ArrayAdapter's `getItem` still reads the list passed at construction.

I'll override `getItem` in TicketListAdapter to read `tickets`, the list `getCount` already reads. Then both listeners can ask the adapter for the item, and `matches` becomes a local inside `search()`. Syncing the parallel lists by hand is the alternative, but it would keep two sources of truth. A test should search for the last open-van ticket, check one row shows, click it, and assert the action bar title is that ticket's id.